The composable lambdas in this file declare their locals with short, unclear type names: kb4 for modifiers, c40 for alignments and ag3 for measure policies. This makes the layout code hard to follow. The sibling UI files are moving to the standard Compose names, so this file should match. Modifiers, alignments and measure policies should read as Modifier, Alignment and MeasurePolicy. Nothing should change at runtime. The staff card, the movie cover card, its badge and its title column must lay out and draw exactly as they do now. The point is readability and consistency across the UI code.

In invoke, the switch on kind builds several box and column layouts. Each one follows the same sequence. It computes a modifier with helpers such as il6.e, pw7.o or uc8.P. It picks an alignment from pb2. It gets a measure policy from d60.d, or from qk0.a for the column. It reads the composer hash and locals, then materializes the modifier through pf3.i0. The values are right, but the declared types are kb4, c40 and ag3, which say nothing about what the values are. The three hoisted locals building, building2 and building3 are declared the same way. The plan is to declare all of these with the Compose types they stand for and leave every call and argument as it is.

The same conversion is happening in other files. PlayerSheetsKt, SurfaceContent and ReceiverHubKt now declare modifiers as Modifier and measure policies as MeasurePolicy. Vertical alignments there become Alignment.Vertical, and they swap their imports to match. This file should follow the same style. Here the import of app.core.ag3 becomes androidx.compose.ui.layout.MeasurePolicy, app.core.c40 becomes androidx.compose.ui.Alignment, and app.core.kb4 becomes androidx.compose.ui.Modifier. I also add the FontWeight import that the sibling files received. No FontWeight appears in the parts of the file I am editing, so I still need to check whether something further down uses it.

One alternative would be to leave the declarations alone and explain each local with a comment. That repeats itself at every layout node and goes stale easily. Another would be to use var-style inference, but that hides the type completely. Declaring the real types is the only option that makes the code say what it means, and it matches what the other files are doing.

Some details need care. The box layouts pass their alignment to d60.d, so alignment and alignment2 become the full Alignment, not Alignment.Vertical. The row code in the other files uses Alignment.Vertical for pb2.E, and I should not copy that here. The values assigned, pb2.y and pb2.b, must really be Alignment-compatible. I need to confirm that against the pb2 field types. The same goes for the helpers: il6.e, pw7.o, uc8.P, pf3.i0 and boxScopeInstance.a must return something assignable to Modifier, and d60.d must return something assignable to MeasurePolicy. If any of those signatures still name the old types, the file will not compile, and I will have to check them. The column policy from qk0.a is declared as sk0 and is not part of this rename. The same holds for o65 localMap and the ur0 factory. I leave them as they are rather than guess a type for them.

The logic has to stay exactly the same. The cover call still passes a null URL when getCover() is null. The badge box is still built only when cardMeta is non-null. The gradient stops, colours and padding values do not change. The composer group calls must stay paired: e0 and p(false) for groups, i0 and p(true) for nodes.

Testing is mostly compilation, since the types have to line up with the helpers. Beyond that, I want a check that the staff card renders in both its branches. For the movie card, a test should cover a null cover, with cardMeta both null and non-null, and confirm the badge appears only in the non-null case. The title column should still sit at the pb2.A alignment.